The toolbar customization screen no longer fits the rest of the app. Its drag-to-reorder setup reaches into the internals of the list's touch helper through unclear fields and methods instead of the public drag API. It still uses the old logger and the old config store entry point. Choosing to discard in the unsaved-changes prompt does nothing useful. The screen should build against the current libraries and project classes, and let users drag items in any direction. Save should still write the order and return OK. Discard should leave the screen without saving.

Right now the activity sets up reordering with an anonymous `ItemTouchHelper.g_2`. In an initializer block it sets a field `a` to -1 and a field `d` to 51, and it overrides methods called `g`, `i` and `k`. From the bodies, `g` clamps the dragged item inside the list's padded area before calling super. `i` moves an entry within `displayedItems`, and `k` is empty. Attaching the helper is worse. The code checks `helper.r` by hand and tears down a previous list's decoration and listeners. It cancels recover animations, recycles a `VelocityTracker`, reads swipe-escape dimensions and the touch slop, and builds a gesture listener and detector. All of this relies on fields whose meaning is unclear and which the class does not promise to keep.

I want the public `ItemTouchHelper.SimpleCallback`. Its constructor takes drag and swipe flags, so 51 (UP | DOWN | START | END) goes in as the drag flags and 0 as the swipe flags. I'm not sure what field `a` meant, so I'm not carrying it over. The clamp logic stays as it is, renamed to `onChildDraw`. The move handling becomes `onMove`, which also receives the RecyclerView. The empty `k` becomes `onSwiped(viewHolder, direction)`, still empty because swiping is off. All the manual wiring collapses into `helper.attachToRecyclerView(recyclerView)`. I'm keeping the comment that reattaching to the same list does nothing, since the public method probably behaves that way. A narrower option would be to keep the hand-written attach code and only fix names, but that keeps the activity tied to internals, so I'm dropping it. Once that code is gone, the imports for `Resources`, `ViewConfiguration`, `VelocityTracker` and `GestureDetector` probably go unused and should be removed.

Logging and config have moved too. The save path reads `VideoPlayerUtils.logger` as a `Logger` in two places. These become `Logger2` via `VideoPlayerUtils.LOG`, and the import changes to `app.log.Logger2`. The JSON is written through `PlayerConfigStore.INSTANCE.putString`. I'll switch that to `PlayerConfigStore.configPrefs.putString` with the same key, `toolbar_actions`, and the same empty-string fallback when the text is null. I still need to confirm that `configPrefs` keeps the same storage, or saved toolbars would seem to vanish.

`getWindowInsetsView` and `getWindowInsetsSides` carry `@Override`. `ThinkActivity` probably no longer declares them, so I'll remove the annotations and leave the bodies as they are. The unsaved-changes callback interface the activity implements probably now needs a discard hook as well as `onSave`. I'll add `onDiscard`, which just calls `finish()`: it doesn't call `setResult` or write anything. I still need to check how `UnsavedChangesToolbarFragment` calls it.

On edge cases, the move handler still reads adapter positions from both holders, so I'll leave its bounds handling alone. The favorite logic in `saveToolbarActions` is unchanged. When `suppressFavorite` is set, the favorite's slot still comes from `savedItems`, and a favorite that was never saved stays out. Null and disabled entries still aren't written.

Tests should pin down several behaviours:
- Dragging one item onto another reorders `displayedItems`.
- Saving stores a JSON array under `toolbar_actions`, calls `setResult(-1)` and finishes.
- Discarding finishes without touching the stored value or the result.
- With the favorite suppressed, the saved favorite's position survives a save.
- A drag near the top or bottom edge keeps the item within the padded area.